The commuter module's provider classes, JreappInfoApiModule among them, still implement BindingSource and null-check through ProvisionChecks.checkProvided. The rest of the dependency-injection setup expects Dagger. These providers should plug into Dagger's own factory contract and null-check semantics, so the graph builds and behaves consistently.

Today JreappInfoApiModule implements BindingSource. Its static provideJreappInfoRepository takes an AppModule and a Retrofit, calls appModule.provideJreappInfoApi(retrofit), passes the result through ProvisionChecks.checkProvided and casts it to JreappInfoApi. The binding and checks packages are a separate, non-Dagger abstraction. I want these classes on Dagger's runtime types: implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides, which is Dagger's null check for @Provides results. I swap only the interface and the checker. The method signature, the delegation to AppModule and the cast stay as they are.

This can't be done in this one class alone. Every sibling module (Moshi, AssetManager, TimetableApi, FeatureFlagSource and the others) gets the same swap. NotificationStateModule also needs its StationInfoTopFactory import pointed at the jp.co.evvario package. Once nothing references the binding and checks imports, they can probably go, but I should look first. Factory normally declares get(), and these abstract classes don't implement it, so that wants a check too. A test should confirm that a null from AppModule still throws, and that a non-null value comes back unchanged.